The SmartTips response bean and its nested ResProp still mark their fields with the SerializedKey annotation from the serialization package. The project is moving its JSON mapping to Gson. Gson does not read that annotation, so keys such as "rulesUrl", "ruleCheckSum" or "cdnUrl" would no longer map onto the m-prefixed fields, and the fields would come back empty. The bean should keep binding to the same JSON keys under Gson.

SmartTipsResRespBean declares its wire names through @SerializedKey on every field: rulesUrl, ruleCheckSum, ruleVersion, resUrl, resCheckSum and lastUpdateTime on the outer class, and checkSum, cdnUrl, version and size on ResProp. The Java field names all carry an "m" prefix, so they never equal the JSON keys. Once parsing goes through Gson, which only honours its own @SerializedName, any field left on the old annotation probably reads as null or zero. The other beans in the package (TotalSmartTipsRespBean, TotalSmartTipsZipRespBean and SmartTipsResReqBean) and the entity classes are moving to SerializedName in the same way, so this class has to follow.

I am swapping the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Renaming fields, or relying on a field-naming policy, would be the other option. It is riskier, because the prefix convention does not map cleanly to keys like "rulesUrl". The fields that are built lazily from the checksum and URL fields carry no annotation, and I leave them alone. I still need to check whether Gson, as configured, skips them or tries to serialize them. Date parsing for lastUpdateTime now depends on Gson's date format, which I still need to look at. A test should parse a sample response and assert that every annotated field, including the nested ResProp size, is filled from its key.